The Robolectric job tests for accounts and products each carry their own private copies of small helpers. One helper types text into an EditText by id, another reads a TextView's text by id, and two more read and write private fields on an activity through hand-written java.lang.reflect code. These copies drift apart and pad every test class. The same helpers already exist in the shared profile tests or in the Robolectric library. The test classes should use those instead, so there is one definition of each helper and the tests read the same everywhere. Test behaviour must not change.

Right now AccountJobsTest defines three private static helpers besides `prefs`. The first is `type(Activity, int, String)`, which casts `findViewById` to EditText and calls setText. The second is `field(Object, String)`, which looks up a declared field with getDeclaredField, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. The third is `setField`, which does the same lookup and sets a value but declares the checked exception. ProductsJobsTest has its own package-level `text(Activity, int)`, which reads a TextView's text. The profile tests probably already expose equivalent `type` and `text` helpers, so these are duplicates.

My plan is to delete the local `type` and statically import `ProfileJobsTest.type` into AccountJobsTest. In ProductsJobsTest I drop `text` and statically import `ProfileJobsTest.text`. For the two reflection helpers I could move them into ProfileJobsTest as well, but Robolectric already ships `ReflectionHelpers.getField` and `setField`. Those do the same job and are a dependency we already have, so I use them directly. That lets me drop the `java.lang.reflect.Field` and `android.widget.EditText` imports from AccountJobsTest.

Edge cases and follow-up work:
- Robolectric's `getField` is generic and infers its return type. The lambda in `weChatLoginBindsAPhoneThenLogsInAtOnce` only compares it with null, so the `headimgurl` check still compiles and behaves as before.
- ReflectionHelpers throws an unchecked exception, which removes the checked ReflectiveOperationException the old `setField` declared. The `countdown` test method's throws clause may now be wider than needed, but that is harmless.
- I need to check that ReflectionHelpers looks up the field on the object's class the same way the old code did, since the old helper used only `getClass().getDeclaredField`. I also need to check that `countdown` and `headimgurl` are declared on those activity classes themselves.
- ProfileJobsTest's `type` and `text` must be at least package-visible static methods, probably in the same `com.telbelia.activity` package. I also need to confirm they have the same signatures, and that nothing else in ProductsJobsTest or elsewhere still calls the removed `text` without the import.

No new tests are needed. This is a refactor of test code, so the existing tests are the check. The registration countdown test should still see "重新发送[58]", then become enabled after the field is forced to 1, then show "获取验证码". The WeChat bind test should still wait for `headimgurl` before it requests a code. All tests in both classes should still compile and pass unchanged.